Tapping a video in the favourites list on the favourite play screen crashes the app if the YouTube player has not finished initialising. The tap should never crash: it should play the chosen video now if the player is ready, or once it becomes ready.

In the item click handler I save the position with Shard_Pref.setvideo_position and call youTubeView.initialize. Then I call playerr.loadVideo with the entry from Activity_Fav.Fav_Video_List straight away, without waiting for the callback. If the first initialisation has not finished, playerr is still null and that call throws. The existing comment already notes this. The stored position follows the click, so the initialisation success that follows is meant to load the same video. That gives me a fallback without changing the flow.

So I guard the immediate load with a null check on playerr and leave the initialize call, the Position assignment and the title text as they are. I choose this over waiting for the callback on every tap because an already-ready player should keep switching videos at once. I still need to confirm that the success callback really reads the stored position. The similar screen that plays category videos has the same unguarded load and gets the same guard. A test should tap a list item before the player is ready and expect no crash and the tapped video to start. Tapping after the player is ready should load the video immediately.